The shared helper class for parcel reading, argument checks and equality is named `mi`. That name says nothing about what the class does, so every call site, such as TokenStatusCreator's parcel parsing, is hard to read. Give the class a descriptive name across the codebase, with behaviour unchanged.

Right now TokenStatusCreator.createFromParcel calls `mi.a1` to find where the object ends. It loops over field headers and dispatches on the low 16 bits: field 1 goes through `mi.I0` for the boolean, 2 through `mi.C` for the string, 3 through `mi.N0` for the int, and anything else is skipped with `mi.U0`. It then finishes with `mi.O` before building TokenStatus. The class's own doc comment says it groups helpers for parcels, argument checks and equality, so I'm renaming it to SafeParcelHelpers. Renaming the class fits better than splitting it, because many callers use mixed helpers like `q`, `l`, `n`, `p`, `P` and `f`, and a split would spread a pure rename across several new types.

The method names stay as they are for now, because the aim is only to make the owning class clear. Every reference has to change with the class: creators, null checks in constructors and tasks, equals implementations, and the comment in EmptyCacheKey that names `mi.P`. Some of those files probably aren't listed here and still need a search. The existing tests should still pass, and a build proves no code still refers to `mi`.